Screens across the app inherit from a patchwork of base activity classes: HCBaseActivity, CommonActivity, BaseActivity2, CoreBaseActivity, WordBaseActivity and others. Each new screen forces a choice of parent, and shared behaviour drifts apart. All screens should sit on one common base, BaseActivity, so they behave consistently and are easier to maintain.

TestsTaskActivity extends HCBaseActivity and implements ScheduleMakerFragment.OnScheduleMakerListener. Its class comment says fragment changes arrive as MessageEvent posts that reach it only while it is started. Other screens use CommonActivity, BaseActivity2, CoreBaseActivity or WordBaseActivity for much the same job. The project is moving everything onto com.alvero.hcbase.ui.BaseActivity. Theme registration, fragment containers and splash flow become small subclasses of it rather than separate roots. For this screen, the change is only to swap the import and the superclass.

The risk is behaviour HCBaseActivity supplied that BaseActivity may not. That could be lifecycle hooks, EventBus register and unregister, or helper methods this class calls. It probably does not need ThemedActivity, since nothing here registers themes, but that still needs a look. A test should confirm the screen still builds and still receives MessageEvent posts only while started. It should also confirm the schedule-maker callbacks still swap fragments.